ChoiceActivity checks the storage read/write permission result against a bare literal, 6001, in onRequestPermissionsResult. The request code should come from the app's shared constants, so the code that asks for the permission and the code that handles the result cannot drift apart.

Right now onRequestPermissionsResult in ChoiceActivity compares requestCode against the hard-coded 6001. After that it treats the result as granted only if grantResults holds more than one entry, since both permissions must be granted and a cancelled request gives an empty array. The number means nothing when reading this method. Whatever calls requestPermissions probably repeats 6001 somewhere else, so changing one copy would quietly break the handler. I'll point the comparison at a named constant, REQ_RW_PERMISSION on AppCst, and add the AppCst import.

Nothing else in the method changes: the length check and the grant handling stay as they are. I still need to confirm that AppCst defines REQ_RW_PERMISSION with the value 6001. I also need to find every place that requests this permission, probably a fragment or this activity, and make sure it passes the same constant. Otherwise results would stop matching. A useful test would deliver a result with that request code and two grants and check that the granted path runs, then deliver a different code and check that it is ignored.